Several cases in SwitchProvider that build a BibleChapterRepository get their ApiClient from an opaque call, j13.III(). Its name does not say what it returns, so a reader cannot tell which client the repository uses. These cases should obtain the client through the ApiClient type's own accessor, so the source of the client is clear at the call site.

Cases 3, 6, 7 and 22 all do the same thing. Each reads ApiClient.FACTORY into a local, then takes a client from j13.III(), then returns a new BibleChapterRepository wrapping that client. The factory local is never used afterward, and the client comes from a helper whose purpose is unclear from its name. I want each case to fetch the client through the accessor on ApiClient itself. That ties it visibly to the same type the factory belongs to.

I leave the unused factory local in place for now. Removing it may matter if reading FACTORY has an initialization side effect, and that still needs a look. I'm also not merging the four identical cases into one shared helper, because this change is only about where the client comes from.

I should confirm that ApiClient.client() returns the same instance that j13.III() did. If the old helper cached a configured client and the accessor builds a fresh one, repositories would stop sharing state. A test should check that each of these cases yields a BibleChapterRepository backed by the expected, shared ApiClient.